The real-estate credit offers bottom sheet does not line up with its layout binding. It reaches for binding fields such as titleText, infoIcon, closeIcon, subtitleText, footerText, priceItem and spinnerItem, and these probably do not match the view ids the layout defines. The result is that the fragment does not compile or wires the wrong views. The sheet should work against the actual views: title, close button, thumbnail, price line, footer, amount input and maturity spinner. The view model class it reports should also carry its concrete type. Behaviour must stay the same.

The fragment reaches its views through binding.get(). In onContentReady it sets a title text, attaches onCloseClicked to a view named infoIcon and onContinueClicked to submitButton. bindHeader loads the classified thumbnail into a view called closeIcon and puts the formatted price into subtitleText. Everything about the loan amount goes through priceItem: titles, error display, setViewData, getPriceLiveData and getValueFromView. The maturity spinner goes through spinnerItem. Some of these names read badly on their own terms. An image loader writing into closeIcon and a close handler attached to infoIcon suggest the fragment was written against a different set of ids than the layout it inflates.

The cause is probably the layout itself, since generated binding field names come straight from the view ids. The ids for this sheet seem to be titleTextView, closeImageView, iconImageView, footerTextView, emptyTextView, priceView and spinnerView, and the fragment has to use exactly those. I should confirm this against the layout XML before editing, especially emptyTextView. It is where the price subtitle ends up, and the name is unclear for what it holds. If that id really sits on the price line, I use it as it is. I will not rename the layout, because other code may already depend on those ids. Fixing the fragment side keeps the change local.

One alternative is to add ids or aliases in the layout that match the old names. That would mean two names for the same concept and would leave mismatches like closeIcon holding a thumbnail. Another is to wrap the binding in helper properties. That just moves the mismatch somewhere else. Renaming the references is mechanical and easy to review, so I will do that. Every priceItem and spinnerItem use has to move together: the tab listener, setupPriceTitle, setupMaturitySpinner, observePrice, handleInitialValues, the continue path, the analytics payloads and the loanAmount/maturity string replacement. If any spot is missed, the build stays broken.

getViewModelClass currently returns Class<*>. I will narrow it to Class<RealEstateCreditOffersBottomSheetViewModel>. The base class probably expects a typed class so the viewModel property resolves to the concrete type, and the star projection no longer fits that. I should check the base fragment's signature to be sure the override is still valid.

The observable behaviour must not change. isInitialLoad still gets set on tab selection and cleared by the first price emission. Errors still show only for a non-null message, and the spinner still keeps its old contents when the server returns an error. The close and continue handlers have to land on the same visual controls as before. Here the rename actually matters: the close handler must go on closeImageView, and the thumbnail must go into iconImageView, not the other way round. Other dialogs and the vehicle credit offers fragment are being aligned in the same way, so I will keep naming consistent across them.

A test should inflate the sheet and check a few things. The title shows experienceName. The thumbnail target and the price text are populated. Tapping the close control dismisses the sheet and sends the close analytics. Tapping submit with an error message shows the error on the price view and blocks navigation. Switching tabs hides any error and refetches the values. On top of that, a successful compile of the fragment against its binding is the main check that every id is correct.